The field that tracks the shift key in the soft keyboard has a misleading name, keyboardStateOn. It is the state that holds shift presses, decides upper-casing and feeds the keyboard view's shifted flag. Anyone reading the keyboard service or its base class has to work out that "keyboard state on" means shift. The name should say what the field is for, so the shift handling is readable and easier to maintain. Typing behaviour, shift toggling and the reset when input starts must all stay exactly as they are.

In the base class, keyboardStateOn is a protected KeyState built with true, next to keyboardStateOff built with false. In SoftKeyboard every use is about shift. onStartInputView resets it. Reloading the layout passes isActive() to setShifted on the StandardKeyboardView. KEYCODE_SHIFT calls onPress() and refreshes the shifted flag. The default branch upper-cases the code point when it is active. After committing that character it calls onOtherKeyTyped() and refreshes the view again. So the field is the shift state, and the name hides that.

I'm renaming it to shiftState in the base class and updating each reference in SoftKeyboard. It is a pure rename: the constructor argument, the call order and the conditions all stay the same. I'm leaving keyboardStateOff alone. Its role isn't obvious from these call sites, and renaming it without knowing what it does could just swap one unclear name for another. It deserves its own look later.

The field is protected, so other subclasses or classes in the same package could use it too. Before finishing I need to search the whole project for keyboardStateOn, in case a call site elsewhere would break the build. Nothing should read it by reflection or by string name, but a quick search will confirm that. No test is needed to check behaviour beyond a clean compile. If tests exist for shift handling, they should still pass unchanged. That means a shift press upper-cases the next character and shift then turns off after it is typed, assuming that is what KeyState's onOtherKeyTyped does. The shifted display should also reset when input restarts.